Listing a folder that cannot be read, such as one on a missing memory card, makes `list` return null. Every caller then has to guard against that, and any caller that forgets will crash. Listing failures should instead look like an empty folder, so callers can simply loop.

Today both `AudioFile` implementations, `FileConnectionWrapper` and `ap`, return null from `list` when there is no connection or listing fails. Because of that, `FileList` and `Playlist` carry `enumeration != null` checks inside their loop conditions, with comments explaining that a missing card gives null. The contract is easy to break: any new caller that forgets the check would throw a NullPointerException on a missing card. The cleaner fix is at the source. I'll make `list` return an empty enumeration, an empty `Vector`'s `elements()`, on that fallback path, and update the doc comments to say so. Then callers can drop the null checks entirely.

A failure then behaves exactly as before, since the loop body never runs. One edge case still needs a look: in `ap`, `connection.list` itself could probably still return null, so I should confirm it doesn't. Any other callers of `list` elsewhere in the project also need checking. A test should list a missing root and expect no entries and no exception.